The decoder interfaces are inconsistent. The stateless factory method goes by a different name in each decoder, and the base interface's javadoc promises a copy that keeps state when implementations return a fresh decoder. The per-call bookkeeping getters don't tell a caller sizing buffers what it needs. I want one coherent CharDecoder contract that the new XML reader can rely on.

Today CharDecoder exposes getBytesConsumed and getCharsProduced, which report on the last decode call. It also has copy(), documented as returning a decoder with the same state. Meanwhile the implementations disagree. XmlCharConverter has copyAsDecoder/newInstance, and XmlUtf16Decoder has createDecoder/newDecoder with the roles swapped. Those implementations actually build a brand-new, stateless instance. The per-call counts seem redundant with the int array that decode fills in. A reader that fills a byte buffer and decodes into chars needs something different: how many bytes a single character can take, so it can size buffers and handle a character split across reads.

So I replace the two counters with getMinBytesPerChar and getMaxBytesPerChar. I rename copy to newDecoder and document it as producing a new instance without this one's state. I keep CharDecoder2's createDecoder as the typed variant. CharDecoder2's partial method gets the same name, decodePartial, in every implementation. Every implementor, XmlCharDecoder included, still needs a look to add the min/max methods. Any callers of the old getters or copy must move over. Tests should check that each decoder reports sensible min/max values and that newDecoder returns a distinct instance with reset state.